The shared list-fragment base class is named WqbBaseListviewFragment2, with a stray "2" suffix. No other variant seems to remain, so the suffix is misleading. Give it the plain name and update every subclass and test that refers to it, so the base class reads clearly.

The inbox fragment, AffairListInboxFragment, extends WqbBaseListviewFragment2<AffairInfoBean>, as do the CRM, patrol and call-log list fragments and the abstract CrmContractDetailBaseFragment. The "2" suggests a second, parallel base exists. Renaming the class is cleaner than adding an alias subclass, which would leave two names for one thing. I take it the unsuffixed name is free in the base package, but that still needs a look before the class file is moved. Inside the base class, the qualified call WqbBaseListviewFragment2.this.onRefresh() in the refresh listener has to follow the rename. Otherwise it would no longer compile, or would not point at the fragment's own onRefresh.

Every importing subclass changes only its import line and extends clause. Generic parameters and behaviour stay the same. The CrmCustomerScreensTest helper rows() takes the base type as a parameter, so it must switch too. A compile of the whole module, plus the existing Robolectric screen tests, pins down that no reference to the old name remains and that list paging and refresh still work.